The product-named preferences are opened with a bare `0` as the mode, in both the application startup and the report-maker setup. A reader has to already know that `0` means private mode. The mode should be stated by name so the intent is plain and both call sites read the same way.

In `InspectorApplication`, on first install or upgrade, the code opens the preferences named by `InspectorUtils.getProduct()` with mode `0`. A comment notes that `0` means private mode. `getReportMaker` in `InspectorProductConfiguration` does the same thing through a redundant `appContext` alias. The behaviour is correct; only the readability is the problem. I'll use `MODE_PRIVATE`, inherited through `Application`, and `Context.MODE_PRIVATE` in the configuration class. These are the named constants for that mode, so nothing changes at runtime. The "(0)" in the comment becomes stale, so I'll drop it.

While editing `getReportMaker`, I'll remove the `appContext` alias and return the new report maker directly. I'll also simplify `getFeatures` to return an empty array. These are cosmetic changes with no behavioural edge cases. The ordering constraint around `getProduct` and `getPackageInfo` stays as it is. A test only needs to confirm that options written at startup are still read back by the report maker from the same preferences file.